While the heating/warm-water dialog is open, any incoming device message other than 010A closes it. That includes the 0103 and 0115 replies, which are the ones the dialog needs to show its data. The dialog should stay open when those arrive and receive them.

Right now, every message whose messageID is not "010A" sets isPowerOn to true. If heatingAndWarmWaterDialog exists and is visible, it also dismisses the dialog. This block runs before the per-message cases. So when the device answers with 0103 or 0115, the dialog is torn down before those cases can pass the content to it. The user sees the dialog vanish the moment its data arrives.

The narrowest fix is to exclude 0103 and 0115 from the dismiss condition only. isPowerOn still gets set for them, since any non-010A message proves the device is on. The whole guard should not move, and the dismiss should not be turned into a whitelist, because every other message should still close the dialog. I'll update the comment to say so.

I still need to check that the 0103 and 0115 cases actually forward to the dialog, probably through a method the dialog exposes, and that they handle a null or non-visible dialog. A test should confirm three things: 0103 and 0115 leave a visible dialog open and set isPowerOn, another ID such as 0101 still dismisses it, and 010A touches neither.